The audio live-streaming activity and its helper callback classes are hard to read because many local variables, parameters and fields have meaningless names. Examples include r0 and r1, i and s, ss, l, nn, a, a2 and a3, and this$0 and val$followAnchorid. To understand any handler, a reader has to trace each value back to where it came from, and that slows review and invites mistakes. Please give these identifiers descriptive names across the activity and the related listener, timer and IM callback classes. Runtime behaviour must stay exactly the same: the same log output, intents, network calls and handler messages.

The streaming activity works, but its local names tell a reader almost nothing. getMyDnsManager builds the system resolver into r0 and the resolver for the fixed public DNS address into r1. It then passes them in the order r1, dnspod, r0, so a reader has to decode which is which to see the lookup order. The TIMCallBack error handlers take (int i, String s), although those values are an error code and a description. In the room-message handling, the is_api flag lands in ss. The player progress callback calls its position l and divides it by 1000 before formatting. The message adapter keeps the EMAction value in a, and the avatar click listener compares a2 with a3 to decide whether the tapped user is someone other than the logged-in user.

None of this is a bug. It is a clarity problem, and the fix is to rename in place. I will use names that describe what each value is: systemResolver and publicDnsResolver; code and desc; isApi; progressMs; action; loginCustomerId and senderCustomerId. The loop index nn in updateLianmaiUser becomes plain i. I considered going further and pulling the message-type branches or the DNS setup into helpers. That would mix a refactor into what should be a rename that is safe to review, so I am keeping the structure as it is.

The helper classes NewAudioStreamingActivity$20, $21, $28, $53 and $60 have the same problem. Their back-reference field is called this$0 and the captured string is val$followAnchorid. I will rename the field to activity and the string to followAnchorid, and drop the repeated this.this$0. prefix. The error callback in $28 also gets code and desc. In $53 the trimmed gift-number text gets a clearer local name. The class names themselves stay as they are, because other code may refer to them and changing them is outside this work.

Some details need care. In onCreateViewHolder, the parameters are currently named viewHolder and position. That is misleading: the first is the parent ViewGroup and the second is the view type, not a position. Calling them parent and viewType matches their actual meaning and leaves the inflate call unchanged apart from the argument name. Inside the anonymous TIMCallBack classes, the new parameter names must not shadow anything the bodies use. The join callback still logs liveId and the quit callback logs a fixed string, so neither is affected. The final copies loginCustomerId and senderCustomerId must stay final, because the anonymous click listener captures them. In the is_api block, the default of -1 and the check that sends message 13 stay exactly as they are.

More files in the project probably reference these helpers or follow the same pattern. I will search for any remaining this$0 or single-letter callback parameters. All the renames are private to a method or class, with one exception: the renamed fields on the helper classes are package-private. I need to confirm that nothing else in the package reads them by their old names.

Testing is mostly a matter of confirming that nothing changed. The module has to compile. Gift sending has to parse the count after the full-width colon the same way, and the local balance check has to fire at the same threshold. Tapping your own avatar must still do nothing, while tapping someone else's must open the dialog with the same four extras. The follow-state timer must still run only while activityshow is true. If there is a unit harness, a check on the DNS resolver order and on the progress formatting for positive milliseconds would lock in the parts where a rename slip could silently change behaviour.